On the search results screen, tapping collect or uncollect on a project starts a background request. The request and its completion handlers look up the project by its position in the list at the time they run, not at the time of the tap. If the result list is refreshed, paged or reordered while the request is in flight, the wrong project can be sent to the server, marked as collected or uncollected in the list, or updated in the cached detail records. The collect state should always apply to the project the user actually tapped.

Right now `cancelCollect` and `addCollect` capture only the integer `position`. Inside `doInBackground` they call `notices.get(position)` to get the id, and for add also the title. `onSuccess` calls it again to flip `isCollect` on the list item and to match `getProjectId()` against the entries in `TApplication.noticeDetails`. The old comment in `cancelCollect` already admits the problem: if `notices` changes before the callbacks run, every one of those lookups hits whatever now sits at that index. That can send the request for one project, then set the flag on another and write "01" or "02" into the cache under that other project's id. If the list shrinks, `get(position)` can also throw.

The fix is to resolve the `NoticeListBean` once, when the method is called on the click path, and hold it in a final local that the anonymous `TaskCallback` closes over. Then every step (the API call, `setIsCollect("true"/"false")`, and the id match against the detail beans) works on the same object. I prefer this to re-checking the index or blocking list updates while a request runs. Those options touch more code and still can't say which item the user meant. The bean reference already carries that. If the item has since dropped out of `notices`, setting its flag does no harm, and `notifyDataSetChanged` just redraws the current list. The cache update still applies to the right project id. I also rewrite the comment in `cancelCollect` to describe the new behaviour. The mapping between "true"/"false" and "01"/"02" stays the same.

A test should start a collect or uncollect, replace or reorder `notices` before the callback fires, and then check three things: the API received the tapped item's id (and title for add), only that bean's `isCollect` changed, and only the detail bean with that project id got the new flag.